The Kotlin compiler flags redundant casts and conversions in the drawer activity and in the screens built on it. Examples are a cast on a typed Jackson read, a toString() on a value that is already a String, and a cast of the activity to its own interface. These warnings clutter the build. The code should compile cleanly, and behaviour must not change.

Today DrawerActivity casts the result of mapper.readValue(s, typeRef) to List<Map<String, String>>?. The TypeReference already fixes that type, so the cast adds nothing. When it builds the audit record's "Id", it calls toString() on id, which is already the String from UUID.randomUUID().toString(), and then strips the hyphens. It also passes this as (UIUpdaterInterface) to MQTTmanager, even though the class probably implements that interface, so the cast changes nothing. I plan to drop each of these rather than add suppression annotations. Suppressing the warnings would leave the noise in the code while fixing nothing.

The same cleanup applies in the subclasses: toString() on lastvalue and tempString in ExcavatorTipperAvailabilityActivity, and the list as ArrayList<*> cast in MachineReScheduleActivity. In the last case the cast is more than noise, because the list comes from split(), and that list is not guaranteed to be an ArrayList. Dropping the cast means the loop no longer depends on the concrete list type. Checks to pin down: the audit Id is still 32 characters with no hyphens, the JSON list still parses, and the MQTT manager still gets the activity as its UI updater.